The country screen's SpacerLambda currently draws the filled "Close" icon. The filled "Clear" icon is wanted there instead, so that this control shows the clear glyph that fits its purpose and stays consistent with the rest of the app's iconography.

Right now SpacerLambda, when composition isn't skipped, calls IconKt.Icon with CloseKt.getClose(Icons.Filled.INSTANCE), a null content description, default modifier and tint, and the flags 48 and 12. The comment above the call notes that, despite the class name, it makes the same call as SubtitleLambda but with the Close icon. What I need to change is only which vector is passed: swap the import from CloseKt to ClearKt and use ClearKt.getClear(Icons.Filled.INSTANCE). Everything else in the call stays as it is, and so does the skipToGroupEnd branch. I also update the comment so it names the icon that is actually passed.

I'm keeping the class name. Renaming it would reach into whatever constructs it, and those references still need a check. I should confirm that the icons dependency provides Clear, since it probably lives in the core filled set but I haven't verified that. A UI or screenshot test should assert that the rendered vector is the filled Clear icon.